The Javadoc of the two SQL execution methods in DatabaseConnection mixes Chinese fragments into otherwise English comments, which many contributors cannot read. The connection method also declares locals it never uses. The class should read consistently in English and carry no dead declarations.

In the method that opens the JDBC connection, two locals, contenuFichier and request, are declared and set to null before the try block that loads the driver. They are probably never read later in that method, since they can be dropped without touching anything else there. They only add noise and maybe compiler warnings, so I delete them. I still need to confirm that no later line in that method assigns or reads them, or it will stop compiling.

The Javadoc on the two request methods tells them apart only through Chinese fragments: one for non-query statements and one for queries. I want that distinction kept, so I replace each fragment with a short English note: "a statement without result set" for the first and "a query" for the second. Behaviour does not change, so no new test is needed; compiling the class is enough to check the removed locals.